When loading more spot goods fails, the page number stays advanced, so the next load-more attempt skips a page and that page's items never appear. A failed load-more should leave the page where it was, so that retrying requests the same page again.

Right now the load-more listener in initListener sets isRefresh to false and increments currentPage before the request goes out. getSpotGoodsListFail never undoes that. Its comment even says the page is not rolled back on failure. So after one failed load-more, the next pull asks for the page after the one that failed, and the missed page is lost until a refresh resets currentPage to 1. My fix is to decrement currentPage at the top of getSpotGoodsListFail, but only when isRefresh is false and currentPage is above 1. That way a failed refresh, or a page already at 1, is left alone. I put it before the refreshLayout initialization check so the page count is corrected even if the view is not ready. I also update the listener comment to say the page is rolled back on failure.

The no-category-key case still increments without sending a request. That case is probably never routed through the fail callback, and it keeps its existing behavior. I also need to check whether the presenter can call getSpotGoodsListFail more than once per request. If it can, the page would be decremented twice. A test should drive load-more to page 2, fail it, then trigger load-more again and assert that the request is for page 2. A second test should fail a refresh and assert that the page stays at 1.